The activities each keep a private view cache and a lookup helper with odd names: a field called `_$_findViewCache` and a method called `_$_findCachedViewById(int i)`. Every view access in these screens goes through them, and the names are hard to read, awkward to type and stand out against the rest of the code. I want the cache field and the helper in every activity to have ordinary, descriptive names, with a clearer parameter name. Behaviour must stay exactly the same. Screens should show, hide and wire up the same views they do today, so the code is easier to read and maintain.

In this settings screen, `updateCheckboxes` reads two flags from `preferences`. For each flag it looks up a `TextView` by id and sets a ticked or empty end drawable on it. `onCreate` looks up the two setting rows and the back button and attaches click listeners. Each of these lookups goes through `_$_findCachedViewById`. That helper creates a `HashMap` the first time it is called, returns a cached view when one exists, and otherwise calls `findViewById` and stores the result. The logic is fine. What gets in the way is the naming. The dollar-and-underscore field and method names are unclear at a glance, and the parameter `i` says nothing about being a view id.

I'm renaming rather than restructuring. The helper is small, and its lazy creation and caching already work the way every caller expects. I could replace the cache with direct `findViewById` calls or with view binding, and that might be cleaner. But it would change how lookups happen and would touch far more than readability. A straight rename to `viewCache`, `findCachedViewById` and `id` keeps the code's meaning identical. The same helper is copied into several activities (QR code generator, history, bookmarks, and others), so I'll use the same names in all of them. That way a reader who learns the pattern in one screen recognises it everywhere.

One edge case I need to keep exactly as it is concerns missing views. If `findViewById` returns null, the helper still puts that null into the map. On the next call `get` returns null, the `view != null` check fails, and the helper looks the view up again. The comment in the history activity describes exactly this, and I'm not altering it. Lazy creation of the map on first use also stays. The callers in `updateCheckboxes` still wrap each result in `Intrinsics.checkExpressionValueIsNotNull` with the literal names such as "shareWithImageSetting". Those strings label the views, not the helper, so they don't change.

The anonymous listeners in `onCreate` call `SettingsActivity.this.updateCheckboxes()` rather than the helper, so they need no rename here. In the generator activity, the page-change listener calls the helper through `QRCodeGeneratorActivity.this`, and that qualified call must be renamed too or it won't compile. The helper is `public`, so something outside each activity might call it by the old name. I still need to search the project for `_$_findCachedViewById` and `_$_findViewCache` and fix any references in fragments, adapters or other files. Anything I miss will show up as a compile error, which is reassuring. Reflection or string-based access would not show up that way, so the search matters.

After renaming, I want to be sure no method body changed apart from the identifiers. The HashMap type, the `Integer.valueOf` keys, the early return and the put-then-return order should all be the same as before. Each call site should pass the same `ViewIds` constant and cast to the same widget type, whether `TextView`, `RelativeLayout`, `ViewPager`, `ImageView` or `RecyclerView`.

For tests, a lookup test per activity would pin down the behaviour. Calling `findCachedViewById` twice with the same id should return the same instance. An id missing from the layout should return null without breaking. On the settings screen, toggling a stored flag and calling `updateCheckboxes` should still change the end drawable of the right row. An instrumented smoke test that opens each renamed activity and taps its wired controls would confirm that nothing still refers to the old names.